The home-saves database implementation (`RoomHomeSavesDatabase_Impl`) is written against a set of in-house wrapper types: `DatabaseHolder`, `ConnectionWrapper`, `OpenHelperDelegate`, `SqlDatabase` and `CursorQueryHelper`. It is not written against AndroidX Room and the SupportSQLite API. The saves database and the DAOs are moving to real Room, and this class must follow. If it does not, it no longer fits a `RoomDatabase` subclass and cannot be built by Room.

It should keep the same schema, version and identity hashes, the same validation messages and the same callback behaviour. It must also provide everything `RoomDatabase` requires, including clearing all tables.

The class currently overrides a `createOpenHelper` that is public and returns a `ConnectionWrapper`. It builds an `OpenHelperDelegate` around an `OpenHelperDelegate.Callback(28)` and fills a `ConnectionWrapper.Configuration.Builder` by assigning its `name` and `callback` fields directly. Every schema hook takes a `SqlDatabase`. The callbacks are read through `RoomHomeSavesDatabase_Impl.this.callbacks` and typed as `DatabaseHolder.Callback`. In `onOpen` it stores the connection in `this.database` and then calls `this.onCreate(_db)` before notifying callbacks. Why that step is named `onCreate` is unclear, but it runs on every open and sits where the invalidation tracker gets initialised. `onPreMigrate` delegates to `CursorQueryHelper.prepareForMigration`.

The need comes from the surrounding move to AndroidX Room. `SaveEntityDaoImpl` and the new `HomeSaveDao_Impl` both now take an `androidx.room.RoomDatabase` and use `SupportSQLiteStatement`, and `RoomSavesDatabase_Impl` now builds a `RoomOpenHelper` over `SupportSQLiteDatabase`. The abstract base this class extends therefore has to be Room's. Against that base the current overrides no longer match.

I map each piece onto its Room counterpart and keep the structure Room itself expects. `createOpenHelper` becomes protected and returns a `SupportSQLiteOpenHelper`. The delegate becomes `RoomOpenHelper.Delegate(28)`, so version 28 is unchanged. I pass the same two identity hash strings so existing installs do not fail the identity check. The configuration uses the fluent `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()` because Room's builder has no public fields to assign. Callbacks are read from the inherited `mCallbacks` as `RoomDatabase.Callback`.

In `onOpen` I assign `mDatabase` first, then call `internalInitInvalidationTracker(_db)`, then the callbacks. That keeps the order the existing comment describes: anything reading the field sees the new connection. `onPreMigrate` maps to `DBUtil.dropFtsSyncTriggers`. The `CREATE TABLE` and `DROP TABLE` statements, the column map in `onValidateSchema`, and the mismatch message with its Expected and Found text all stay as they are. So does `createInvalidationTracker`, which tracks only `HomeSaveEntity`, apart from becoming protected to match the base.

I could keep thin adapters from the old wrapper types onto Room, but that would leave two parallel APIs. It would also not satisfy Room's abstract methods.

Room also requires `clearAllTables`, which the old base apparently did not. I implement it the usual way. It asserts it is not on the main thread, takes the writable database from `getOpenHelper()`, and runs `DELETE FROM HomeSaveEntity` inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction` with the end in a finally block, so a failed delete does not leave a transaction open. `room_master_table` is left alone, so the identity hash survives a clear.

The `o.HomeSaveDao` and `o.HomeSaveDao_Impl` imports stay. That DAO now takes a `RoomDatabase`, so whatever accessor constructs it with `this` probably fits without edits, though it still needs a look. Other users of the old wrapper types elsewhere also need checking.

Tests should check several things:
- A fresh database creates `HomeSaveEntity`, and a database opened at version 28 with the same hashes passes validation.
- A mismatched table yields the Expected/Found message.
- Registered callbacks get `onOpen`.
- Writes to `HomeSaveEntity` reach invalidation observers.
- `clearAllTables` empties the table, and calling it on the main thread is rejected.